The progress-layout helpers are exposed under unreadable single-letter names such as `c`, `c_2.c`, `c_2.A` and `c_2.h`. Call sites like `progressRoot.c()` don't say what they do. Callers should invoke them by meaningful names such as `hideLoading`, `showLoadingLayout` and `isLoadingVisible`, from both Kotlin and Java, so loading-overlay handling reads clearly.

In this activity the completion callback hides the loading overlay on `progressRoot` by calling an extension imported as `io.github.dalbeno.libprogresslayout.c`. The comment next to it says the error path is left to handleRequestError. The name gives a reader no hint that this dismisses a loading view. The library file already has a top-level `hideLoading(setting: ViewGroup?)`, so I want receiver-style equivalents for Kotlin callers, e.g. `progressRoot.hideLoading()`. For Java callers I want the facade class named `ProgressLayoutKt` through `@file:JvmName`. The receiver versions need distinct `@JvmName`s such as `hideLoadingOn` so they don't clash with the top-level functions on the JVM.

Here I only switch the import and the call to `hideLoading`. The behaviour should be identical: it still runs only on successful completion. Other users move too: the Java activities calling `c_2.A`, `c_2.h` and `c_2.c`, and SelClassActivity. SelClassActivity's completion helper becomes `RequestUiUtils.stopRefreshing`. Any remaining references to the old names still need a look. A test should confirm the overlay disappears after a successful load and stays handled by the error path on failure.